The data-binding classes refer to layout IDs through an unusual `R$layout` import rather than the normal nested `R.layout` reference. That form probably does not resolve reliably against the generated resource class and may break the build. Every binding should reference its layout the standard way.

Each binding's static `inflate` passes a layout ID into `ViewDataBinding.inflateInternal`. Here that is `R$layout.magic_mode_astrolove_fragment`, imported as `com.talravan.R$layout`. It is unclear why the dollar form is used. Source normally reaches a layout ID as the nested class `layout` inside `R`, so this import probably fails to resolve or at least leaves the code fragile. The fix is to import `com.talravan.R` and write `R.layout.magic_mode_astrolove_fragment`. The layout ID stays the same, and so do the generic cast and the arguments. Importing `R.layout` directly would also work, but importing `R` matches how resources are usually referenced.

The same pattern runs through the other binding classes: profile, picture, shop, registration, account confirm, astrolove and the rest. Each gets the same two-part edit, and any remaining `R$` usages elsewhere in the project still need a search. A compile of the module is the main check. A simple test would inflate one binding to confirm the layout ID resolves and a non-null binding comes back.